Several classes call unclear local helper wrappers, `ListUtils2` and `ListUtils3`, for common collection work: turning an array into a list and joining strings. They should call the standard Kotlin collection functions directly instead. That removes an extra layer of indirection, and the joined warning text must come out exactly as it does now.

In this fragment the warning-building method wraps the external-user and MUC-limit warnings in a list through `ListUtils3.asList`. It then copies some of them into a `destination` collection. Last, it joins them with "\n" through `ListUtils2.joinToString(destination, "\n", null, null, null, 62)`. The trailing 62 looks like a defaults bitmask, so the nulls probably mean "use the default prefix, postfix, limit and truncation". I mean to call `ArraysKt.asList` and `CollectionsKt.joinToString` directly. Spelling out every argument (empty prefix and postfix, limit -1, "..." truncation, no transform) makes the output match the defaulted call with no mask involved.

Other classes need the same swap: the table list adapter, the fax history adapter, the chat list fragment, the navigation supervisor and the search tracker. That covers `throwIndexOverflow`, `listOf`, `plus`, `collectionSizeOrDefault`, and `startsWith` moving to `StringsKt`. I should also check whether `Checks` is still used here once this is done. A test should pin down the joined text for two warnings, one warning and none, so it shows the "\n" separator with no prefix, postfix or truncation.